On the AEPS report screen, an empty, failed or unreadable report response just leaves a blank list instead of the error or no-data message. A failure response that carries an error message also doesn't reliably show that message, because the error area stays hidden. When a report load started with the loading placeholder and the response is empty, fails or cannot be handled, the user should see the error view with the right message and not an empty list. Otherwise the user cannot tell "no data" or "request failed" apart from a silent glitch.

In the onSuccess callback the handler clears reportItems, hides errorLayout, shows recyclerView and stops the shimmer, all before it looks at the response. The null-or-blank-response branch and the catch block then check shimmerLayout.isShimmerStarted() to decide whether to hide the shimmer and list and show the error. By then the shimmer has already been stopped, so that check is always false and those branches do nothing. The user ends up with a visible, empty list.

I want to keep the early reset. It is what clears stale rows, and moving it after the checks would mean repeating the cleanup in every branch. So the fix is to note whether a load was in progress in a final local, loading, taken from isShimmerStarted() at the very start of onSuccess, and to test that in both the empty-response branch and the catch block. I keep the same gate on purpose. When the shimmer was not running, for example on a call that did not start a visible load, those branches still stay quiet, as they do today. I also update the comment above the reset, since it now describes the broken behaviour.

The failure branch with a non-null errorMessage is a separate problem. errorLayout was set GONE and recyclerView VISIBLE at the top, and showError probably only fills in the icon and text, so the message may never show. I set recyclerView GONE and errorLayout VISIBLE before calling showError. I should check that showError does not already toggle visibility in a way that conflicts. Tests should cover a blank response, a response that throws while being parsed, and a failure with a message, each after a shimmer-started load. Each case should end with the error layout visible and the list hidden.